The recommend adapter on the bookshelf header still calls helpers that no longer fit the tools and account layers. It converts dp to pixels through the animation utility, builds cached ad image names with an old digest call, and reads the current skin name from the old config holder. These calls leave the adapter tied to code that is going away. The adapter should use the current shared helpers while keeping its padding, cache file names and skin colours as they are.

Today RecommendAdapter sets its padding in the constructor with ActivityAnimUtil.dipToPixel(APP.getAppContext(), 10). It names cached ad images as PATH.getImageSaveDir() plus DigestUtil.digest of the ad id. In applyTextColors it takes the skin key from AppContextHolder.getInstance().getConfig().skinName. The sibling classes in this header area, RecommendLoadingView and ViewShelfHeadParent, are moving their dp conversions onto Util.dipToPixel. RecommendLoadingView is also moving its skinName lookup onto AccountManager.getInstance().getConfig(). This adapter should follow the same pattern so the header code has one source for each concern.

I'll swap the dp call to Util.dipToPixel, swap the config lookup to AccountManager, and use DigestUtil.getDigest for the file name. The imports change to match: AccountManager and Util come in, and config.AppContextHolder goes out. The ActivityAnimUtil import still has to be checked, since I'm not sure anything else in the file uses it. I'm choosing the shared helpers over keeping the old calls and adding shims. Shims would leave two paths for the same thing.

The edge case that matters is the cache file name. If getDigest produces a different string than the old digest for the same input, images already cached under the old names would be missed and fetched again. That needs a look in DigestUtil. The skin colour fallback logic stays as it is, and only the source of the key changes. A test should check that the padding is still 10 dp in pixels, that the ad image path for a known id is stable, and that a known skin name still picks its colour from the skin's table.